The industry picker in the signup flow renders its Compose content outside the app's design-system theme. Its colours, typography and size-dependent layout can differ from the rest of the app. It should render with the current app theme and respond to the window size like other themed screens.

Right now IndustrySelectionFragment builds a ComposeView and calls IndustryPicker directly inside setContent. Nothing in this fragment wraps that call in AppTheme, so any values the design-system composables read from the theme probably fall back to defaults. The window size class is never supplied either. The same gap exists in the other onboarding fragments and in several activities that host Compose screens. I am fixing them all in the same way: wrap the content in AppTheme.LoadTheme, passing AppTheme.getTheme() and a calculateWindowSizeClass() result.

In a fragment, calculateWindowSizeClass has to be called on requireActivity(), because it is an activity extension. That call is safe inside setContent, since the view only exists while the fragment is attached. I could theme IndustryPicker itself, but wrapping at the host matches the other screens and keeps the composable theme-agnostic, which helps previews and reuse. Both imports are needed here: AppTheme and calculateWindowSizeClass. The IndustryPicker arguments and the showOtherIndustryPicker callback stay the same. A UI test should check that the picker renders with the app theme's colours and typography. It should also check that tapping "other industry" still opens the secondary picker.